On the transfer screen, submitting an amount crashes the app when the displayed balance is not a valid number, for example before it has loaded or when it holds placeholder text. It should instead show a message that the balance is unavailable and let the user try again.

Right now the submit handler calls Double.parseDouble directly on the text of tv_pre_balance and compares the result with the parsed ed_amount. If the balance view holds anything that does not parse, such as empty text before the balance loads or a non-numeric label, parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap only the balance parse in a try/catch. On failure it calls the existing alertDialog with a "Balance not available, please try again" message and returns early, so the handler never reaches the amount comparison or the move to BankDetail. This reuses the same alert path as the insufficient-balance case.

The entered-amount parse has the same weakness. Whether earlier validation already guards it still needs a look, and this change keeps to the balance. A test should check that empty or non-numeric balance text shows the dialog without crashing. It should also check that "500.00" with an amount of 600 still shows the insufficient-balance dialog and that 500 still goes through.